ActivityUtils exposes many near-duplicate hooks: pause/resume under two different names, and about five names for the same "user subscribed" notification. Callers pick them inconsistently. The helper surface should shrink to one name per purpose, and every call site should use it.

In this fragment, onPause calls ActivityUtils.onPagePause and onResume calls onPageResume. Most activities and another fragment instead call onActivityPause and onActivityResume for the same lifecycle point. After a channel is added to a folder, this class calls onChannelSubscribed. Other screens use onSubscriptionAdded, showSubscribed or onSubscribed for that same moment. The duplicate names probably grew as each screen was written. They make it hard to tell whether the variants really differ.

I am collapsing them onto onPause, onResume and notifySubscribed rather than keeping the old names as aliases, because aliases would let the drift return. The NBSFragmentSession calls around super.onResume and super.onPause keep their order. Every other caller across the project has to move to the same names, including refresh and notifySubscriptionChanged going to notifyChanged. Call sites of the removed names still need a search, and compilation should catch any I miss.